The inventory action lambdas (ActionLambda) call screen composables that are not reachable as static members: the category screens' product row is private, registration panels sit under an outdated class, and there is no success note for saved stock documents. These calls need working static entry points so that the screens compile and render.

ActionLambda is Java code. It calls composables as static methods on the screen objects, for example OnboardingScreens.registrationPanel and the StockScreens row, using the compiled form with the Composer and changed flags at the end. Functions on a Kotlin object are only static from Java when they carry @JvmStatic, so I am adding that to registrationPanel and SelectableRow. The product row in the category screens file is a private top-level productItem in app.ui2, so Java cannot reach it through ProductCategoryScreens. I am making it internal and adding a thin @JvmStatic forwarder on ProductCategoryScreens. Moving the function into the object instead would mean changing every Kotlin caller of it, and a forwarder leaves those callers as they are.

StockTransactionScreens needs a successMessage composable. While visible is true it shows the note "<displayName> <reference> saved." through HintText, and while it is false it shows nothing. A test should check that the exact text appears when visible is true and that nothing renders when it is false. I should also confirm that each call in ActionLambda matches its parameter order.